The rename flow on the IJPEG detail screen does not build against the current view binding or the framework APIs. After a rename it tries to write the new name into a file-name view that the detail screen's binding no longer has. It also goes through two helpers with unclear names, both to mark the MediaStore entry as no longer pending and to get the permission prompt when a RecoverableSecurityException is thrown. Renaming should compile and work the same as before: the MediaStore entry is updated, the user is asked for write access when needed, and the shown file name refreshes.

In RenameDialogListener, when renaming through MediaStore, the code puts IS_PENDING = 0 into contentValues and gets the media Uri from AppUtil.getMediaUriFromPath. It then hands the resolver, Uri and values to z1_2.n, a helper whose name makes its purpose unclear. If a RecoverableSecurityException comes up, it gets the IntentSender by passing the exception through androidx.transition.y_2.d before calling getActionIntent(). On both success paths it writes the new name into binding.tvFileName. The detail screen's binding exposes etFileName (together with ivEdit, ivImage and tvFileDetail) and has no tvFileName, so those lines cannot compile.

I want the listener to use only plain framework calls and real binding fields. For the update I can call contentResolver.update(mediaUri, contentValues, null, null) directly. The Uri already points at the single item, so I pass no selection and no selection args. For the exception I can call e.getUserAction(), which returns the RemoteAction whose getActionIntent() I already use. With these calls the androidx.core.view.z1_2 import is no longer needed. I would rather call the framework than put more wrappers in between, because the wrappers hide what happens and still depend on the unclear helpers. Both setText calls move to etFileName, and the cast to TextView stays.

Some behaviour stays as it is. Request code 4147 is still used, and the rename is still not retried after the user grants access. The row count that update returns is still ignored. AppUtil.getMediaUriFromPath may return null, and I still need to check how update handles a null Uri in this path. The comments already say fileName becomes pendingPath, and that imageFile ends up under DALVITRO_SAVE_DIR. Nearby code is changing to the new binding names in the same way (for example mBinding.etAnalysis in LengthLimitWatcher), so other places that still read tvFileName probably need the same fix.

A test should check three things. After a successful rename on either branch, etFileName shows the new name: fileName in the MediaStore branch, and content in the FileUtils.rename branch. The resolver receives an update on the resolved Uri with IS_PENDING set to 0 and null selection arguments. A RecoverableSecurityException leads to an IntentSender request with code 4147.